In the navigation drawer adapter's row-building code, the local holding the current ObjectDrawerItem is called `folder`, though the entries are general drawer items and not folders. The name misleads readers. It should describe what the object is, with no change in how rows render or hide.

In getView the adapter looks up `data[position]`, puts the item's `icon` into the image view and its `name` into the text view, and returns a bare `new View(getContext())` when the item's `visibility` equals `View.GONE`. The local for that item is named `folder`. It probably stayed from an older layout where the drawer listed folders. Each entry is an ObjectDrawerItem, so calling it `folder` suggests a meaning the data no longer has.

I'm renaming it to `drawerItem` to match the type and the adapter's purpose. I prefer a plain local rename to adding a comment or changing the class, because the name is the only thing that's wrong. The name appears only in getView's local scope, so the lookup, the icon and name binding, and the GONE check stay exactly as they are. No test can observe a local name, so existing rendering behaviour is the thing to keep intact. Other places that still use `folder` for drawer items may be worth a look separately.